The data binding classes, IdentificationFormBinding among them, look up view ids and the data-binding root tag through `R.ActionIds`. That class is not where the project's generated view-id resources live. The ids belong in the standard `R.id` class, next to the layouts these bindings use. The bindings must refer to view ids the normal way, so they match the generated resources and resolve correctly. Right now every id mapping and every root tag goes through the wrong namespace, so these bindings cannot rely on their view lookups.

Right now IdentificationFormBinding fills its static `viewIds` SparseIntArray with entries such as scrollView at slot 15 up to btAction at slot 27. Each key is read from `R.ActionIds`. The constructor then tags the root view with `R.ActionIds.dataBinding`. The view names and the layout reference `R.layout.layout_header` follow the usual Android resource layout. That points to these being ordinary view ids, which belong under `R.id`. It is unclear why they sit on an `ActionIds` class at all. Where the entries resolve through it, the binding probably maps or tags views against the wrong integer values.

My fix is a straight namespace swap. Every `R.ActionIds.x` becomes `R.id.x`, with the same name and the same slot number, and the root tag becomes `R.id.dataBinding`. I keep the slot numbers and the include setup (`layout_header` at index 14, 28 bindings in total) exactly as they are. Changing them would shift which binding array element each view lands in. A wrapper or alias class would only hide the inconsistency, so I won't add one. The same pattern shows up in ReasonDialogBinding, CoverListBinding, PostEditBinding, BackDownloadBinding, PitYearBinding2, EmptyStateBinding3, LeaderBoardUserBinding2 and HotlineBinding. Those need the same edit so the project stays consistent. Other bindings probably need a look too. Every referenced name, such as tvHintIssuePlace and tilIssuePlace, has to exist in `R.id`, or the build fails.

A test should inflate the identification form and check three things. Each view mapped here has to land in the expected binding field. The root's `R.id.dataBinding` tag has to return the binding instance. Lookups through DataBindingUtil have to find the binding again.